The tutorial overlay view no longer builds against the shared UI code it depends on. It still calls the old static context helper object for dp conversion and dimension lookup. It still refers to the tooltip label by an outdated class name and passes the view itself to the binding inflater. It also reads tutorial steps through property names that the step model no longer has. Bring this view in line with the current helper, tooltip, inflation and step-model APIs so it compiles again. The overlay must behave as before: same hole padding, same step order, same page text and same tooltip.

Today the overlay computes the hole padding by calling ContextUtils.dpToPx with the context and the result of ContextUtils.getDimension for Dimen.HOLE_PADDING. It inflates its binding with inflateBinding(this, LayoutIds.TUTORIAL_OVERLAY, true) and builds its tooltip through TooltipLabel.Builder with the NEUTRAL color and a click listener that advances the step. In showNextStep and updateMessage it reads viewRef, tooltipPosition, messageText and overlayText from each TutorialItem. All of these name things the shared code now exposes differently, so the file is out of step with its dependencies. Nothing about the overlay's logic is wrong.

The fix is to follow the new shapes. The dimension and dp helpers are now context extensions, so the padding becomes context.dpToPx(context.getDimension2(Dimen.HOLE_PADDING).toInt()).toFloat(), and the two named imports replace the ContextUtils import. I don't know why the dimension helper has a trailing 2, and I'll use it as exposed. inflateBinding is called on the view as its receiver, so the explicit this argument goes. The tooltip class is OverlayTutorialTooltipLabel, and its Builder, TooltipColor and TooltipClickListener nest under it, so the lateinit field type and every qualifier change with it. The step fields become view, labelPosition, message and overlayMessage. I could add a typealias or a ContextUtils shim to avoid touching this file. That would leave two names for the same thing, and the rest of the sweep moves callers onto the new names, such as the SimpleDialogBuilder and ClickableLinks call sites. So I won't add one.

The ordering quirk in initialization must survive untouched. showNextStep runs before binding is assigned, so the first step only places the hole and skips the tooltip because of the ::binding.isInitialized guard. stepIndex then becomes 1, and updateMessage reads item stepIndex - 1, which is item 0. I keep the call order exactly as it is and only rename the member accessed. The bounds check in updateMessage (stepIndex - 1 < tutorialItems.size) and the page string "${stepIndex + 1}/${tutorialItems.size}" stay as they are.

Beyond this file, TutorialItem and the tooltip label class have to expose the new names. The tooltip label now calls opposite() as an extension on the position. The extension versions of dpToPx and getDimension2 and the receiver form of inflateBinding must exist with matching return types. The .toInt() and .toFloat() calls assume getDimension2 returns a float-like value and dpToPx returns something convertible to Float. I still need to check that against the helpers.

A test should pin down behaviour that is easy to break while renaming. The hole rect is one: per the existing comment, a 200x50 target with 8 px padding gives (92, 212, 308, 278), so the padding must come from the same dimension converted the same way. The page text for stepIndex 0 of 3 items should be "1/3". The first step must not show a tooltip, and the overlay message must show item 0's overlayMessage. A tooltip click should advance to the next step.